When the welcome screen is opened with both an Alipay user id and auth code, startup is supposed to wait for the Alipay login to finish, succeed, fail or be skipped, before the bookshelf opens. Today the bookshelf can sometimes open before that login has finished. The startup progress state is also changed from more than one thread, so an update can be lost and startup can stall or go ahead too early. Startup should reliably wait for the Alipay result when both values are present, and otherwise go ahead as it does now.

At present the launch path builds the intent, sets FLAG_LOGIN_DONE in doneFlags, and puts message 15 at the front of the handler queue. Only after that, further down, does it check alipayUserId and alipayAuthCode and add FLAG_AD_DONE to requiredFlags. This path probably runs off the UI thread, since it lowers its own thread priority once the launch is queued. So the UI thread can handle message 15 in the gap between queuing and the requiredFlags update, find every flag it currently needs already done, and open the bookshelf without waiting for Alipay. The alipayCallback methods also do a plain doneFlags |= FLAG_AD_DONE from whatever thread the login SDK calls back on. A read-modify-write like that racing with the launch path's own update can drop one of the bits.

The root cause is ordering and thread ownership, not the flag logic itself. I want every change to doneFlags and requiredFlags to happen on the UI thread, where message 15 is handled. I also want the required bit in place before, or together with, the login-done bit. I could simply move the alipay check above the flag write, but that only fixes the ordering. The fields would still be written from two threads. Adding synchronization or atomics would spread through every place that reads the flags. Posting the work to messageHandler keeps the existing single-threaded model.

So I compute the alipay boolean on the calling thread, since it only reads the two strings. Then I use postAtFrontOfQueue with a runnable that adds FLAG_AD_DONE to requiredFlags when needed, sets FLAG_LOGIN_DONE, and dispatches message 15 directly through dispatchMessage. Both flags and the check then happen in one UI-thread step with nothing in between. For the callbacks I add a shared alipayDone runnable that sets FLAG_AD_DONE and sends message 15. The success/failure and skipped paths post it instead of touching the flags themselves. The toast stays where it is.

Order between the two posts does not matter once both run on the UI thread. If alipayDone runs first, message 15 sees FLAG_LOGIN_DONE missing and does nothing, and the later launch runnable then finds everything done. If the launch runnable runs first, it waits and alipayDone finishes the job. The handler for message 15 may be reached more than once across these paths. That was already possible before, but I still need to check that it cannot start the bookshelf twice. The stale comment about alipay near the old requiredFlags block goes, and its wording moves into the new runnable.

A test should check that with both Alipay values set and the callback held back, the bookshelf does not open until the callback fires. It should also cover the callback arriving before the launch runnable, where the bookshelf should open exactly once, and the skipped and failed paths. With either value empty, startup should go ahead without waiting.